Locations can't be read straight from the web API's JSON for search results (places, gates) or analytics. The payload names its keys `venue` and `zone`, but our location object stores them under other private names. It also drags along an Android `Location` that shouldn't be serialized. Callers can't copy a location or adjust its provider or timestamp after creation, and they can't read or set indoor x/y directly. I want locations that deserialize cleanly from those responses and can be copied and adjusted, while existing venue/zone getters keep working.

Right now PILocation keeps public lat and lng, but x, y, venueUUID and zoneUUID are private. The only ways to fill them are the Builder, the Parcel creator, or the constructor that takes an Android Location. The instance also holds a plain androidLocation field. The new search types Place and Gate carry a List<PILocation>, and analytics builders read lat and lng from a PILocation. Those objects will probably be populated by a reflective JSON mapper from API responses whose keys are "venue" and "zone". With the current field names, a mapper would silently leave venue and zone null. It would also try to walk into the platform Location object.

The fix is to rename the fields to venue and zone so they match the payload, and to make x, y, venue and zone public, like lat and lng already are. I'll mark androidLocation transient so field-based serializers skip it.

A custom adapter with name mapping was an option, but it adds a second place that must agree with the wire format. Renaming keeps a single source of truth. I keep getVenueUUID, getZoneUUID and hasZoneInfo, now reading the renamed fields, so existing callers don't change. The Builder methods venue() and zone() keep their names and now assign the renamed fields.

I also need a way to derive a location from another one without going through the private no-arg constructor. For that I'll add a copy constructor that copies every field, including the androidLocation reference. Alongside it go setters for provider and time. I'm adding getLocationProvider/setLocationProvider as aliases on the same provider field, plus an overload that takes the provider from an Android Location. I'll check that overload's call sites, since it dereferences its argument.

Edge cases. An object produced by a reflective mapper never goes through Builder.build(). Its time and precision therefore stay at their defaults instead of being derived from zone. Anything that relies on precision for parsed results will need a look. The Parcel write and read order stays lat, lng, x, y, venue, zone, placeUUID, provider, time, so the parcel format does not change with the rename.

The Parcel round trip never carried androidLocation in those fields anyway, so transient only affects reflective serializers. equals, hashCode and toString reference the renamed fields but cover the same set as before. Provider and time are still outside equality, so the new setters don't change whether two locations compare equal.

Elsewhere, I need to search for any remaining references to venueUUID or zoneUUID as field names. Serialized forms or ProGuard/R8 keep rules that name these fields also need checking, since the fields are now meant to be read by name.

Tests should pin down four things. First, deserializing a JSON location with "venue" and "zone" keys yields the expected getVenueUUID and getZoneUUID, and hasZoneInfo is true. Second, serializing a location built from an Android Location emits no androidLocation entry. Third, the copy constructor gives an object equal to the source with the same provider and time. Fourth, a Parcel round trip keeps venue, zone, x and y. A small check that setProvider and getLocationProvider see the same value would also guard the aliases.